On first launch, the storage permission card shows the "go to settings" prompt instead of a button to request access. The system reports no rationale for a permission that has never been asked for, and the card reads that the same way as a permanent refusal. A new user is sent to the app settings without ever seeing the system dialog. The card should offer the request button until the user has actually been asked. The settings prompt should appear only after a request has been refused for good. That state should survive configuration changes such as rotation.

Right now StoragePermissionCard picks what to show in a `when`. If all permissions are granted it shows the granted icon. If shouldOpenSettings is true it shows the settings prompt. Otherwise it shows RequestPermissionButton. shouldOpenSettings is true whenever there is neither a rationale nor a full grant. The trouble is that shouldShowRationale is false in two cases: before the first request, and after a permanent denial. The card can't tell them apart, so a fresh install goes straight to the settings prompt.

The permission state itself doesn't record whether a request has happened, so the card has to. I'll keep a `requested` flag with rememberSaveable, so rotation or process recreation doesn't reset it and bring the button back after a permanent refusal. The settings branch then needs both `requested` and shouldOpenSettings. RequestPermissionButton gets an onRequest callback that sets the flag before it calls launchMultiplePermissionRequest. I prefer this over storing the flag in shared preferences. A persistent flag would outlive a user resetting permissions in system settings. The card-local state is enough to tell "not asked yet" from "refused". The cost is that after a full app restart, a permanently refused user sees the button once more. Tapping it then sets the flag and moves the card to the settings prompt. shouldOpenSettings stays as it is; only its comment needs to say "once requested".

The test's fake state currently starts with a rationale, which hid this bug. It should start like a first launch, with no rationale and not granted. Tests should pin down three things. With that initial state, the button shows and not the settings prompt. After a request that leaves the permission ungranted with no rationale, the settings prompt appears. A request that grants the permission shows the granted icon.